The JPEG image tests overlap with other coverage. One checks that an RGB JPEG decodes to its two colours. Another checks that our own raster reader returns the same grey samples as the ImageIO reader. Along with similar trimming in other test classes, these two should go, so the JPEG tests keep only the cases that pin down distinct behaviour, such as the CMYK path through DeviceCMYK.

JpegImageTest currently holds two tests I want to drop. rgbJpegDecodesToItsColours encodes a red/blue image as a DeviceRGB DCT stream and checks pixel colours after JpegImage.getImage(). ownRasterReaderGivesImageIOSamples compares JpegRasterReader.readRaster output sample by sample against an ImageReader taken from ImageReaderPool. It then asserts that a DeviceGray JpegImage produces an image. Both exercise the ordinary decode path. The CMYK test, cmykJpegDecodesThroughDeviceCmyk, is the one covering something specific to how we handle JPEGs, so it stays as it is.

This is part of a wider pruning of the suite. Other classes lose plain-path tests too: device-space fills, clipping, alpha, opening plain and object-stream files, the CID font case and resource reuse. A few focused tests take their place, such as the ICC and CalGray check. I am removing whole test methods rather than weakening their assertions, so what remains still tests something exact. After the removal, some imports in this class may be left unused: ImageReaderPool, ImageIO, ByteArrayInputStream, JpegRasterReader, DeviceGrayColorSpace, assertArrayEquals and assertNotNull. The shared jpeg and dct helpers may be affected the same way. That still needs a look, because the remaining CMYK test probably uses some of them. Nothing in production code changes. The remaining tests should simply still compile and pass.